When the user disarms the safety call by tapping "I'm OK" in the conversations screen, the safety-call notification keeps showing its old warning or progress state. Disarming should clear that notification at once, so the user isn't left seeing a stale alert after saying they're fine.

Right now `triggerIAmOk` in `ConversationsViewModel` only writes `safetyCallArmed = false` through `preferencesRepository.update`. Nothing tells the notification layer. Whatever `SafetyCallNotifier` last posted stays up: a warning, a sending sequence or a send-failed notice. The same gap exists on the other disarm paths, so I am fixing them together. Those are the settings event of kind 10 and the service-triggered disarm in `MainActivity`. The worker also needs to show progress and outcome states, so that the notice is always a single slot that gets replaced.

I considered letting the worker, or a preference observer, react to the flag flipping. But the notifier is already the object that owns the slot, so I call it directly after the update with `NoCallState.INSTANCE`. I build a fresh `SafetyCallIntentToken` and use `contactsRepository.appContext` as the context.

Ordering matters. The notifier call sits inside the same launched coroutine, after the preference write, so the notice can't clear while the flag is still armed.

A test should check two things after `triggerIAmOk` completes:
- `safetyCallArmed` is false.
- The notifier shows the no-call state.